The boolean field `autoScroll` in GameView has a misleading name. It has nothing to do with scrolling. It marks that a script's puzzle board is currently running and covering the play field. It is set when a stage or puzzle starts, checked by the puzzle input and drawing code, and cleared when the puzzle ends. Anyone reading drawField, drawPuzzle or the render loop is led to expect camera behaviour. The field should carry a name that says what it means, with no change in behaviour.

Today `autoScroll` is a public field on the game state, false by default. setStage sets it to true along with clearing `battleOver` and resetting `puzzleState`, and RenderThread sets it the same way on one of its branches. The input handler around the slot coordinates branches on it. drawPuzzle returns early when it is false. The case 100 path clears it and returns true. The comment above drawField already describes it as the flag for "a script's puzzle runs". So the meaning is clear from how it is used, and only the name is wrong.

I'll rename it to `puzzleActive`. That matches `puzzleState`, which is reset next to it wherever it is set to true, and it makes `if (!puzzleActive) return;` in drawPuzzle read correctly. I considered leaving the name and adding comments, but that fixes only one spot, while the name is read in every place the field appears. Because the field is public, every writer outside this class has to change at the same time. RenderThread's assignment is one. I still need to search the project for any other reads or writes of `autoScroll` so nothing is left referring to the old name. The drawField comment also mentions the field by name and needs the new one.

This is a pure rename, so behaviour must stay the same: the same default, the same points where the flag is set and cleared, and the same conditions. A test should check that after setStage the flag is true and `puzzleState` is 0, that drawPuzzle draws nothing while the flag is false, and that the case 100 completion path clears it.